The phone-bind screen misbehaves when the server answers. A failure or success reply that arrives on a background thread can crash the screen, because it touches the progress bar off the UI thread. The screen is probably also left behind when the app closes the activities it tracks. Server replies should update it safely from any thread, and it should close along with the rest of the flow.

Right now `refreshUI(msg)` looks up `mProgressBarLogin` and sets it to INVISIBLE before hopping onto the UI thread. Its own comments say network callbacks may arrive on another thread, and that both branches hide the progress bar again inside the `runOnUiThread` block. So the early line does nothing useful, and from a worker thread it can throw a wrong-thread exception before the error text ever reaches `err_login`. I'm deleting that early access rather than wrapping it in yet another UI-thread hop, because the branches already do the hiding where it's allowed. I still need to confirm that both branches really hide it.

The other gap is that `onCreate` never registers with `GodFinger`. Other screens probably register there so the app can finish the whole stack at once. I'm adding `GodFinger.addActivity(this)` after `setContentView`. I should check whether this screen, or `GodFinger`, has to remove it again on destroy.

A test should call `refreshUI` from a background thread with a non-empty message. It should show that no exception is thrown, that the error text appears, and that the bar ends up hidden. A second test with an empty message should show the countdown path still works.